The counter status screens still reach the pending and rejected flags on the view model's zoneCounterModel through getter-style calls. The status models are becoming idiomatic Kotlin, so these screens should use plain property access and keep showing exactly one of pending or rejected.

Right now this fragment checks the status value. If it is "pending", it sets isPending to true and isRejected to false on viewModel.zoneCounterModel. Any other value sets the opposite pair. The flags are reached through isPending() and isRejected() calls that return observable fields. The model behind zoneCounterModel is moving to a Kotlin class with val ObservableField properties, like the AtmModel style. Once that happens, the call syntax no longer fits: it would try to invoke the field itself. I could keep getter functions or add shims on the model, but that keeps the Java-shaped API alive for no benefit. Plain property access is simpler.

Only the access syntax changes. The branch logic and the values written stay exactly the same. The exchange-counter, POS-machine and zone-counter status fragments all read the shared zoneCounterModel, so each needs the same edit. Other view-model setters, such as setDataLimit and setWalletVM, move to property assignment elsewhere too.

A test should pin down two cases. A "pending" status gives pending true and rejected false. Any other status, including a missing one, gives rejected true and pending false.